Media path helpers are called inconsistently across the app. The file-name helper is invoked as fromUrl, getFileName, fileNameOf, generate, fileName, and the storage helper as getStorageDir, getDir, getStoragePath, directoryOf, getDirectory. The video screen should build its cached video path the same way as every other screen, so every caller resolves paths through one convention.

VideoActivity imports MediaFileNames from the media library's util package. It derives the local file name from video.videoUrl with fromUrl, then builds the MediaItem with setPath under StorageUtils.getStorageDir(256). Other screens reach the same two helpers under different names. The media package is now settling on a utils package with a single toFileName, and StorageUtils on getDirPath(type). VideoActivity therefore has to move its import to the utils package and switch both calls.

I keep the same inputs: video.videoUrl as the name source and directory type 256. Only the call names change, so whether the file lands where earlier versions put it probably depends on toFileName mapping a URL the way fromUrl did. That needs a look.

I leave setPath and setTags alone, and the show-dialog branch stays the same. A test should check that the path for a given videoUrl matches what the other screens compute for type 256.